The account repositories, starting with the registration repository, are written against short, unclear names for their reactive, HTTP-response and multipart types, and for the operators they chain (things like `nj.l_2`, `c0_2`, `.g`, `.c`, `.j`, `.A`). This makes the code hard to read, review and call. The public methods should instead return RxJava `Single`, take OkHttp `MultipartBody.Part`/`RequestBody` parameters, and use the standard operators, so the code reads like ordinary RxJava/Retrofit code. Observable behaviour must stay exactly the same: filtering, de-duplication, caching and the upload result.

Right now every public method in RegistrationRepository returns `nj.l_2<...>`. The chains are made of one-letter calls whose meaning I can only infer from how they are used. On a single-value source, `.h` transforms the value and `.g` keeps it only if a predicate holds, which turns it into a maybe. On that maybe, `.c` transforms, `.b` filters again, `.j()` converts back to a single and `.i()` widens to a flowable. On the flowable, `.j(c_2::l)` flattens an iterable, `.p` maps, `.c(getName)` de-duplicates by a key and `.A()` collects into a list. `dn.t_2::f` and `dn.t_2::a` behave like a Retrofit response's success check and body accessor. `e0_2`, `c0_2` and `y_2.c_2` are used exactly like OkHttp's response body, request body and multipart part. `nj.m_2` is an emitter whose `.b` delivers the value, and `nj.l_2.c` creates a single from such an emitter.

The need is readability and a usable public surface. Callers can't tell what a `nj.l_2` is. Reviewers can't check a `.c` without first working out whether it sits on a maybe or a flowable, because it means "map" on one and "distinct" on the other.

I'll substitute each name with the RxJava 2, Retrofit or OkHttp member that matches it by role. I keep every chain's shape: same order, same predicates, same method references. The rename then stays mechanical and doesn't touch behaviour. I won't add adapter layers or restructure flows, even where the code invites it. For example, the cached and fetched document-type branches filter on different helpers (`hasRegistrationDocument` versus `hasKycDocument`). That is out of scope here, so each branch keeps its own predicate.

The context-dependent letters are where I have to be careful. `.c(CityModel::getName)` on a flowable has to become `distinct(CityModel::getName)`, not `map`. Otherwise the result would be a list of strings, and the declared `Single<List<CityModel>>` return type settles which one is meant. The trailing `.i(type -> isDocumentVisible(...))` on a flowable is a `filter`. The uncached countries path maps through `cacheCountryList` before flattening, so the cache is still written first.

`countriesFlow` and `documentSettingsFlow` must keep reading the field inside the emitter, so `Single.create` still emits the cache as it is at subscription. For an empty maybe, `toSingle()` without a default does whatever it did before; I'm not changing that here. The offline `getCities` source is raw-typed, so the filter needs an explicit cast to `Predicate<Response>`.

This can't land alone. The data sources and API interfaces these chains call (`remoteSource`, `registrationSource`, `AccountApiProvider.accountApi()`, `ConfigurationServiceProvider`) probably need to return the same standard types, and that still needs a look. The sibling repositories (payment, game launch, profile) get the same substitution. There, `.q` becomes `zipWith`, and profile's `.i(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Callers of these public methods must accept `Single` too.

Tests should pin the behaviour that a wrong substitution would break:
- City and country lists are de-duplicated by name and keep element type and order.
- Document types are filtered by `isRegistered` through the matching visibility flag.
- The offline cached-country flow emits the cache value at subscription.
- `uploadDocument` maps any completed offline upload to a success result.
- `getDocumentCount` produces the count as a string, e.g. "3" for three statuses.